Image loading in the listing list adapter goes through an in-house ImageLoader wrapper whose entry points and method names are opaque (x for URLs, M for drawable resources), and other adapters import differently named versions of it from different packages, sometimes entered through c(...) rather than with(...). This makes the code hard to read and keeps image loading inconsistent across screens. The adapter should load cover images, owner avatars and their placeholders directly through Glide's standard API, and the visible behaviour should stay the same: the same placeholders, error images and caching options.

Today the adapter binds two images. The cover image comes from AppHelper.buildImageUrl using the default image dimensions, and the owner avatar uses the ownerImage dimensions. When there is a URL, it calls ImageLoader.with(context).x(url). When there is no URL, it calls ImageLoader.with(context).M(drawableRes) to show a placeholder drawable. Each chain then applies a com.bumptech.glide.request.RequestOptions built with z0(), h with DiskCacheStrategy.d and i, with h0 and l added only in the URL chains, and finishes with K0(imageView). The options and the target call are already Glide types. Only the start of the chain runs through the wrapper, with unclear method names. Other adapters import the wrapper from imageloader or from images, and some use c(context) instead of with(context). So the wrapper adds inconsistency and little else.

I'll replace the import with com.bumptech.glide.Glide. The entry becomes Glide.with(context), and both x and M become load(...), since Glide's load is overloaded for String and resource Integer. I'm keeping the RequestOptions chains and the K0 target call exactly as they are. I could also rewrite the options into readable Glide names, but that widens the change and risks altering placeholder or cache behaviour, so I'll leave it. The shared-element transition name set through o3.e1_2.N0 stays as it is. I'm assuming that whatever with(...) returns still accepts the existing a(...) and K0(...) calls. That needs a compile check, because the wrapper may have returned its own request type.

The same swap is needed in the other adapters that use the wrapper: ListingAdapter3, ListingAdapter, FloorPlanAdapter2 and ServiceCompanyAdapter. Once nothing references the wrapper, I should look at whether it can be deleted. A test should check that a non-empty URL loads that URL, and that the fallback branches load the exact placeholder drawables (default_photo_placeholder and default_avatar_thumbnail_rectangle) with the same caching option.